On the screen listing a company's other products, pull-to-refresh can get stuck. If the screen is opened with no network, a later pull can crash it instead of loading. When the server is unreachable or sends something unparseable, the refresh spinner never stops. When the network drops before a pull, the spinner also keeps going. On top of that, a pull empties the product list without telling the list view, so the view can show rows that no longer exist.

Every pull should end cleanly, whether it succeeds or fails. The user should see the error and be able to pull again.

Right now the load thread and its handler have five weak spots. The first-page success branch builds a new `ProductListAdapter`, sets it on the list view and dismisses `progressDialog`, but never calls `ptrlv.onRefreshComplete()`. Only the later-page branch does. The -1 (server error) case dismisses the dialog and toasts, but it doesn't end the refresh either. When the network check fails, the thread sends nothing at all, so the pull waits forever. A `JSONException` while parsing is only printed, and no message follows it. The dialog is created only when the screen opens with a network. So if the screen opens offline and a later pull reaches the first-page branch or the -1 case, calling `progressDialog.dismiss()` on null throws.

I'll guard both dismiss calls with a null check and call `onRefreshComplete()` on every outcome. For no network I'll add a separate message, -2, rather than reuse -1. The network check already tells the user, so a "服务器异常" toast would be wrong there; -2 just ends the refresh. A JSON failure should count as a server error, so it sends -1.

There's a separate problem in `onPullDownToRefresh`. It clears `mFactoryList` and then starts an async load. If that load fails, the adapter still reports its old rows while the backing list is empty, and the ListView's cached count drifts from the adapter's. Calling `notifyDataSetChanged()` right after the clear, when an adapter exists, keeps the two in step. I considered clearing only once new data arrives, but that changes what a refresh means. It would also leave stale rows on screen after a failure, so I'll keep the clear and notify instead.

The test should open the screen offline with a company id and then drive pulls through the real listener. It waits for each one to end. The sequence is: a pull against an unreachable server, then a normal pull that should give three rows, then an offline pull. After that it checks that the list view's count matches the adapter's.